The HTTP client logs the headers and full bodies of every request and response in every build, including release builds, so user data ends up in the device log. Full logging should stay available in debuggable builds and be silent in all others. Separately, endpoints declared to return a plain String should get the raw body rather than going through JSON conversion.

Right now RequestClient adds an HttpLoggingInterceptor at Level.BODY unconditionally, after CommonInterceptor. I want that level to depend on whether the app is debuggable. I'll read FLAG_DEBUGGABLE from Utils.getContext().getApplicationInfo().flags at build time rather than relying on a generated build-config constant, because the runtime flag reflects how the installed build was packaged and is easy to control under Robolectric. Debuggable gets BODY; anything else gets NONE. The interceptor stays last among the application interceptors so debug output still shows requests as the header and common interceptors left them.

While I'm here, the converter order is wrong. Retrofit asks converter factories in the order they are added, and GsonConverterFactory claims any type, so StringConverterFactory, added after it, is probably never reached. I'll put the String factory first, which probably only claims String types and passes the rest on to Gson. A test should run a real call, such as myinfo, in a non-debuggable test build and assert that no ShadowLog entry contains the request path "user_myinfo", while the callback still reaches onSuccessful.